The Profile tab's loyalty section does not bind correctly. Its binding is built from the fragment's root view, but the loyalty layout is content that a switcher inflates inside the profile screen. The loyalty views on the logged-in profile page need to bind to that inflated content, so the member's loyalty information shows up and works.

Right now `loyaltyBinding` in ProfileFragment is a `viewBinding` delegate whose `viewProvider` returns `fragment.requireView()`. That hands `DataBindingHelper::bind` the fragment's root. The ProfileViewLoyaltyBinding layout, though, probably lives inside whatever `binding.switcher` inflates, so binding against the root targets the wrong view. I want the provider to return `fragment.binding.switcher.requireInflatedView()` so the binding is rooted at the content the switcher actually inflated.

The existing contract stays the same. Reading the binding too early still throws IllegalStateException, and setUserVisibleHint already catches that. The difference is that "too early" now also covers the moment after the view exists but before the switcher has inflated. The doc comment needs rewording to match. I should check that `requireInflatedView()` really throws IllegalStateException and not some other exception. A Robolectric test that opens the Profile tab while logged in and waits for "Log out" should pin this down.